Every network call in the app's fragments and adapters currently creates a new Volley request queue. This happens in SearchProductFragment, CartProductFragment, OrdersFragment, WishListAdapter and the others. Each new queue starts its own cache and its own dispatcher threads, and none of them is ever stopped. Screens that fire several requests, like the product search screen with its add, remove and delete calls, pile up threads and memory over time. The app should send all its requests through one queue that lives as long as the application. It should not build a fresh one per call.

Today, each request method in SearchProductFragment builds a StringRequest and then calls Volley.newRequestQueue(getContext()) to get somewhere to put it. That includes the one that runs before addproduct, plus RemoveData, DeleteData and the one before countdata. Every call starts a new queue with its own network and cache dispatcher threads. Nothing ever calls stop() on them, so they hang around after the request finishes. The same pattern shows up in the other fragments and in the adapters, which pass their stored context instead of getContext().

The fix is one process-wide queue held by the Application subclass, TestApplication, through getInstance().getRequestQueue(). I'd rather not keep a queue field on each fragment. That would still mean one queue per screen, and it would tie the queue to a context that can be torn down mid-request. There is also a quieter bug: getContext() can return null once a fragment is detached, and a shared queue removes that. The queue has to be created from the application context, lazily, and only once. TestApplication must be registered in the manifest, or getInstance() will come back null. I should check that before switching callers.

All the call sites across the fragments and adapters change together, and the unused Volley import goes from each file. Callbacks can still land after a fragment is gone. The shared queue doesn't change that, so tagging and cancelling requests is probably worth a separate look. A test should check that getRequestQueue() returns the same instance on repeated calls, and that requests from different screens all end up in it.